The HttpResponse class in the net package is hard to read. Its constructor and saveBodyTo use meaningless names: constructor parameters i, inputstream, irmap and omap, and locals like hashmap, stringbuilder, s, k, l, abyte0 and fileoutputstream. A reader has to trace every use to tell the header map from the request-header map, or the buffer from the byte count. I want these names to say what each value is, with behavior left exactly as it is. This matters because the class sits under AdLoader's request path, and the rest of the net package is getting the same readability cleanup.

The constructor stores the status code and body stream. It then wraps the fourth map in an unmodifiable view and discards it. Below SDK 9 it also rebuilds the header keys from the third map, capitalizing the first character and every character that follows a dash. It wraps that result the same way and discards it too. On SDK 9 and up it wraps the third map directly, again without keeping it. saveBodyTo copies body to a FileOutputStream in 1024-byte chunks and closes the file in a finally block. It then reopens the file as the new body. Nothing here is wrong in behavior. The only trouble is that names like irmap, omap, k and l hide their roles.

I'll rename the parameters to statusCode, body, headers and requestHeaders. Since they now shadow the fields, the assignments need this.statusCode and this.body. In the capitalization loop, hashmap becomes capitalized, s becomes name, k becomes length, and the index l becomes i. That reuse of i is fine now, because the int parameter is called statusCode. In saveBodyTo I can drop the local alias of body and read from the field directly. It is the same reference, and body is only reassigned after the loop and the finally block. The buffer becomes byte[] buffer with the array brackets on the type, and the count is named count.

I'm deliberately not changing anything else. The unmodifiable maps are built and thrown away, but keeping or removing them would change behavior, so that stays out of a rename. The existing comments stay accurate: a null key still throws when its length is read, an empty key still gives an empty name, and a failed read still leaves body unchanged. The other files in the package get the same kind of renames: ResponseHandler, RequestException, HttpRequest, DelegatingInputStream and AdLoader. None of them touch this constructor's signature or saveBodyTo's signature, so callers should need no edits. Still, I'll check that every file in the package compiles together.

A test should pin down the behavior across the rename. saveBodyTo should write the exact bytes of the body to the file, including a body longer than 1024 bytes and an empty body. Afterwards, reading the body should return the same bytes from the file. The constructor should keep the status code it was given, and a map whose key has several dash-separated parts should still construct without error.